The add-device scan callbacks, and similar ones elsewhere in the app, are typed against interfaces with unclear short names such as ua.b and ac.l_2. Readers cannot tell these are RxJava consumers and Kotlin function values. They should name those library types plainly, with no change in behaviour.

Today SaveDeviceCallback implements b and c_2. Its accept(Object) casts target to ac.l_2 and hands it, with the value, to AddDeviceScanViewModel$saveDeviceDao$1.forwardToSuccessHandler. The comment says the second role is a k7.c_2 callback for AddDeviceScanFragment, which tells a reader nothing. The accept(Object) shape and the way these objects are passed around suggest that b is io.reactivex.functions.Consumer and the target is a kotlin.jvm.functions.Function1. I want to reference those types directly rather than put a local alias or wrapper on top, which would add another name to decode.

The sibling callbacks need the same treatment so that every class in the group reads alike. That covers the device-list Consumer and forwarder, plus the ones in my, devicedetails, managefamily and riding. I keep app.listener.c_2 as the implemented interface and only reword the comment to describe it as a permissionx RequestCallback. Whether that import should also point at the real type still needs a look. I also need to confirm that forwardToSuccessHandler takes a Function1 so the new cast compiles. A test should check that accept still forwards the same value to the same target, and that the object still subscribes as an RxJava Consumer.